The life-tips card in the weather screen has two display problems. The gap between its rows grows each time the card is bound again, for example on refresh or when it scrolls back into view, so the list drifts apart and looks broken. Separately, the sunscreen reminder ("防晒提醒") shows the wrong label text: it does not match the label style it is paired with or the sports reminder entry beside it. The spacing should stay at one fixed 8dp gap however often the card rebinds, and the sunscreen label should be correct.

On every bind, the holder builds a fresh list of LiveTipsEntry items from indexNumber. It then adds a new SpacesItemDecoration of 8dp to mViewBinding.recyclerView, installs a new LinearLayoutManager and sets a new LiveTipsItemAdapter. The layout manager and adapter are replaced on each bind, so they do no harm. RecyclerView decorations stack, though, so each rebind of the same holder adds one more decoration and the offsets add up. That is why the spacing grows. The sunscreen entry also passes labTxt[0] with labTypeRes[1]. Every other entry uses the same index for both, and the sports entry uses labTxt[1] with labTypeRes[1]. So labTxt[0] is probably a slip, and labTxt[1] is what it should be.

To fix the spacing I only add the decoration when getItemDecorationCount() is zero. I could instead remove every decoration and add a new one, or move the setup into the constructor. The count check is the smallest change and keeps the bind method self-contained. It assumes nothing else adds a decoration to this RecyclerView. If something did, this decoration would be skipped, so that is worth a quick look. The existing comment says the decoration is set on every bind, so I will reword it to say it is added once.

A test should bind the same holder several times and check that the item decoration count stays at 1. It should also check that the sunscreen entry gets labTxt[1] together with labTypeRes[1].